The home dashboard's second contract line (tv_contract_info2) should show the member's available days, such as "4.0 days available", and add " (account overdue)" when the contract's annual fee is past due. Members need to see their balance and overdue status up front. The explore tests do not yet check this line for either case.

The explore tests check the member name and tv_contract_info1 ("WHITE - STU", later "RED - 1BR") on the home screen, but never tv_contract_info2. I need to check what the dashboard code puts there now and whether it looks at the annual fee due date at all. The two fixtures cover both cases. Asha Rao's fee falls due next April, so her line must read exactly "4.0 days available", with no suffix. The first contract in the later test had its fee fall due in November, so its line must end with " days available (account overdue)".

For the overdue contract I assert only the suffix with endsWith, because its day count is not the point and I would rather not tie the test to that fixture's number. For the current one I pin the whole string, which also fixes the "4.0" number format. The edge case is the due date itself. Overdue should mean the fee date has passed, so a fee due later, like next April, must not be flagged. Both checks should come after the dashboard has loaded the contract. In the second test that is after the waitUntil on tv_contract_info1.